A project file without a panels section leaves the application with no panel, yet the main window's panel editor expects a first panel to exist. Such a project should come up with the default panel instead. Also, when the project chosen at startup cannot be loaded, the user should see an error naming the project file and startup should fail instead of carrying on.

The main window's panel editor reads the first entry of the configuration source's view locations. A project whose file has no views section probably leaves that list empty, so the editor has nothing to show or fails. I want the project manager to fill in the default panel when it loads or saves a configuration with no panels, rather than guarding every UI caller. It should do this only when the list is empty, not add the default to projects that already have panels. A test can take the first view location from a fresh start, strip the views element from a project file, save it through the manager, and check that the view locations are exactly that one default panel.

The second case is a project explicitly passed to start that cannot be parsed. I still need to check how the load failure is handled now; it may be swallowed. It should go through the existing error reporting with a message beginning "There is something wrong in the loaded project file:", and start should then fail with an IllegalStateException. A test writes "not a project" to a file and asserts both the exception and the message.